When the order request fails on the payment screen, for example because the network is down or the server cannot be reached, nothing happens. The customer taps pay and gets no feedback. They should see a clear message in Bangla telling them there is a network problem and asking them to refresh.

In PaymentActivity, the Volley request that submits the order has a Response.ErrorListener whose onErrorResponse is empty. Any VolleyError, such as a timeout, no connection or an unreachable backend, is silently dropped. The user is left on the payment screen with no sign that the order did not go through. The project already has a CustomDialog helper that takes a context and a message and is shown with showDialog(). I use it here with "আপনার নেটওয়ার্ক সমস্যা রিফ্রেশ করুন!" instead of a Toast, so the error stays visible and matches the app's other dialogs. I only need the new import and the two lines in the listener.

Since the error callback arrives on the main thread, showing a dialog there with PaymentActivity.this is fine. If the activity may already be finishing when the callback fires, that still needs a look. A test should stop the backend, submit a payment, and assert that the latest dialog's Tvtext contains exactly that message.